When a vote question card in the voting list is recycled and bound to a question whose poll type is unknown, it keeps showing the type badge of the question it showed before. That mislabels the question. Such a card should show no type.

Right now `bind` calls `bindType` with the question's type. `bindType` returns early for `PollType.UNKNOWN` and never touches `voteTypeLayout` or `voteTypeBackground`. So whatever visibility a recycled card had from its previous row carries over. The comment in `bind` even admits this. For known types the method sets `voteTypeLayout` to `VISIBLE` and goes on to fill it in. The fix is to set both `voteTypeLayout` and `voteTypeBackground` to `GONE` in the unknown branch before returning. I'll update the comment to say an unknown type hides the type views.

I'd rather hide the views than fill them with some placeholder type, since no type is known. Any other views the known-type path touches still need a look in case they need resetting too. A test should take a card bound to a typed question, check that its type layout is `VISIBLE`, then rebind it to a question parsed without a type and check the layout is `GONE`.